The rendered vehicle class misbehaves in three ways. If its image file cannot be opened, construction carries on silently with a broken object. Animation lookup can crash when the animated image slot was never loaded. Rotation drawing skips redraws when the angle is zero or the type is not 0, so stale rotated content stays on screen. Vehicles should fail clearly on a missing file, tolerate absent animation slots, and always draw current content.

Right now the constructor calls openImage() and ignores its result, so a missing or unreadable file leaves image_data partly empty and problems only show up later during drawing. I'll check the boolean result and throw a FileNotFoundException carrying mFilePath.getPath(). The constructor signature probably needs to declare it, and callers still need a look to see whether they handle it. In frame selection, the animation branch reads image_data[correctVehicle + 2].frameCount without a null check. A vehicle with no animated slot then dies with a null pointer whenever animDelta is positive and iaFrame is 0. Adding a null check before frameCount lets it fall back to the static frame.

The rotation block only redraws when type == 0 and heading or pitch is nonzero. When a vehicle returns to zero angle, or has a different type, the last rotated bitmap is drawn unchanged and looks wrong. I'd rather not add a second code path that draws the source directly. Instead I'll always reset the matrix and redraw, applying postRotate only for type 0. A zero angle then just produces an identity rotation. The clear-before-draw step stays inside the block.

Tests should cover four cases: construction with a nonexistent path throws, animation with a null animated slot uses the plain frame, returning to zero heading redraws unrotated content, and non-zero types are drawn unrotated.